Podcast code reaches the module's shared entry point through a class called Podcast_2. That name is unclear and hard to read in both Java and Kotlin callers. Calls such as getPlayback, getTemplates, getRuntimeStyleSheet and isFireOS should go through the class named Podcast, with no change in behaviour, so the module reads consistently and is easier to maintain.

This adapter uses Podcast_2.getPlayback() in two places. In isEpisodePlaybackCompleted it reads the current media's mediaId and the completion id. In isMarkedAsPlayed it asks the playback whether a completion id is completed. Activities, fragments, the car-mode mini player and the transcription classes make the same static calls on Podcast_2. The main step is to point every import and call at com.amazon.podcast.Podcast instead. Nothing about the logic around these calls should change. Adding a forwarding alias would keep both names in use, which defeats the purpose, so I would rather rename cleanly everywhere.

The class definition itself has to be renamed too, and I need to grep for any reflection, ProGuard rules, manifest entries or string references to Podcast_2. Those would break quietly and the compiler would not catch them. It is not enough for the build to compile with no remaining reference to Podcast_2. The existing tests around context-menu completion state and transcript gating should also still pass unchanged, which pins down that playback lookup still behaves the same.